The IPA home screen hosts Flutter content through a cached FlutterEngine, and every fragment instance caches a new engine under a fresh random id. Those engines are never removed from the cache or destroyed when the fragment goes away, so each visit leaks one. A configuration change such as rotation also loses the id, so the restored Flutter view cannot find its engine. The engine should outlive a configuration change and be released once the screen is really gone.

Right now ipaFlutterEngineId is a val built from a random UUID, and init caches the engine under that id before initMainView, since withCachedEngine looks it up by id. Nothing ever takes it out of FlutterEngineCache or calls engine.destroy(), so every fragment instance leaves an engine behind. On rotation the fragment is recreated with a new UUID. The restored FlutterFragment, though, probably still asks for the old id.

The fix has two parts. First, I make the id a var, save it in onSaveInstanceState, and read it back in onCreate before calling super.onCreate, so the recreated fragment uses the same id. Second, I release the engine in onDestroy, but only when activity?.isChangingConfigurations is not true. During a rotation the engine has to stay in the cache for the restored instance. I could clean up in onDestroyView instead, but that also runs when the view is torn down on the back stack, and the engine is still needed then. Keeping a single shared engine id would avoid this bookkeeping, but it would drop the per-instance isolation the UUID gives. The engine is a lateinit, so I guard with ::engine.isInitialized in case init never ran.

Process death is an edge case. The saved id comes back, but the cache is empty, so I still need to check that init caches a fresh engine under the restored id instead of assuming it exists. Tests should check three things: a rotation keeps the same engine instance in the cache, leaving the screen removes the id and destroys the engine, and destroying before init does not crash.